The data binding layer and the code that calls it use opaque names: a holder class `b_2` with a field `a`, and a method `b` that turns a view into its binding. Callers also pass raw integer resource ids in places. Readers can't tell what these calls do, so I want readable names throughout. Existing behaviour must stay exactly as it is, and the printer settings test should keep passing.

Today the mapper lookup is written as `b_2.a.b(view)`. `DataBinderMapperImpl.b` reads the view's tag, picks a case from `layoutIdMap`, and builds `ActivitySplashScreenBindingImpl` or `FragmentPrinterSettingBindingImpl`. Along the way it calls `ViewDataBinding.G` and `H`, and it keys the layouts by literals like 2131492913. The plan is to give these their conventional names: `DataBindingUtil.mapper`, `getDataBinder`, `mapBindings`, `executePendingBindings`, and `R.layout`/`R.id` references. I'd rather rename than wrap the old names in helpers, because wrappers keep the opaque names alive. The rename has to reach the abstract `DataBinderMapper`, the delegating `DataBinderMapperImpl` that loops over `mappers`, and the fragment. Any other callers still need a look.

The test only moves to the new names, and its assertions stay the same. The splash layout's binding is still an `ActivitySplashScreenBindingImpl`. The root of the printer settings binding is the inflated view. A mismatched tag still throws IllegalArgumentException mentioning "fragment_printer_setting is invalid". A null tag still fails with "view must have a tag". The test still inflates with the literal 0x7f0c0031. That literal should probably become `R.layout.fragment_printer_setting` if it resolves to the same id, but I'd check that first.